When a one-to-one message arrives after its push notification was already shown, the user gets a second notification. The message's own notification should take the push's place while the push still shows. If the user already dismissed the push, the message should not be notified again. This way each message alerts the user once.

Today the dispatcher runs sender.verify(params) on its own thread and passes whatever comes back straight to holder.set. The check is becoming asynchronous: ChatSender.verify will return ChatDisplayPolicy.verify's result, which is a Notification of the decision. Unless the decision is already DONT_SHOW, it only completes once the push state of the message is known, so the dispatcher has to handle that. I could block on the Notification here, but that would stall the single executor thread. Instead, when the result is a Notification, I register a callback that sets the holder when it fires. Any other value, such as the result of a subclass override that is still synchronous, goes to the holder directly as before.

Some edge cases need care. The item now probably stays pending until the callback fires, so a Notification that never completes would leave it pending. A RuntimeException inside verify still sets null. An exception raised later, inside the callback, would bypass that catch. The unchecked cast to Notification<Any?> is needed so I can call addCallback. The class doc needs a line saying the result may arrive later. A test should check that the holder receives the completed decision, both for an already-completed Notification and for a plain value.